The playback-share check in RoomJobsTest is flaky. It expects exactly one new share for LINA, but rooms left open by earlier jobs also share, so the count jumps by more than one. The test should pass reliably and also confirm that no share is refused with the "直播间不存在" toast.

Right now the test clicks the share button and then the WeChat option, and waits until shares(LINA) equals the count before the click plus one. Rooms that earlier jobs left open probably also react to the share, so the backend can count two or more. When that happens the equality never holds, and waitFor times out even though sharing works. I could try to close those leftover rooms first. That means touching setup that other jobs share, and it still leaves a race with their answers.

I'd rather wait until the count rises above the starting value. Then I let the extra answers arrive with a short fixed window of about a second, using waitFor against a deadline. After that I check that the latest toast from ShadowToast is not "直播间不存在". That pins down the real goal, that no share is rejected because the room doesn't exist. The exact count is not the point. A longer settle would be safer, but it costs run time.